The route station model's "selected from" and "selected to" flags use an "is"-prefixed naming that differs from how the rest of the model is meant to be named and accessed. This kind of name probably causes friction wherever the model is read reflectively or from Java, because the generated accessor names and the property name drift apart. The flags should be renamed to the plain form, and every place that reads or writes them, including the train route list adapter, should use the new names. Route highlighting must behave exactly as it does today.

The adapter walks `routeStationList` once and marks two stations. Until a "from" match is found, it sets each station's from-flag to the result of `stationsEquals`, comparing the lowercased `train?.startCity` and `train?.stationFrom`, `train?.startDate` and the station's departure and arrival times. After that it does the same for the "to" flag using `endCity` and `stationTo`. Stations after the "to" match keep their old flags. If no match is found, the first station gets the from-flag and the last gets the to-flag, and then `notifyDataSetChanged` runs. In binding, the from-flag is checked before the to-flag. Either one puts `sideDotDrawable` on the dot, appends the suffix to the city text, and shows the station name taken from `train!!.stationFrom` or `train!!.stationTo`.

The flags are called `isSelectedFrom` and `isSelectedTo`. For a Kotlin boolean with an "is" prefix, the getter keeps the `is` name while the setter drops it. That mismatch probably confuses anything that relies on bean naming or on the declared property name. I want the property names plain, `selectedFrom` and `selectedTo`, and I am not adding serialization annotations or JVM-name overrides on the old names. Annotations would keep the inconsistent name in the source and only hide it from one consumer, while a clean rename fixes it for every caller at once.

The model class is where the rename really happens, and every other reference has to follow it. The mapper or parser that builds the station list, any Java callers, any saved-state or parcel code, and any tests that set the flags all need to move with it. I still need to search the project for both old names, including string-based references such as JSON keys, because the compiler will not catch those. If the flags are ever serialized, the key names on disk or on the wire need a check so that stored data still reads correctly.

Within this adapter the rename is purely mechanical, and the logic stays exactly as it is: the same matching order, the same fallback to the first and last station, and the same precedence of "from" over "to" in binding. A test should build a route, run the selection, and assert that the expected station has `selectedFrom` set and the expected one has `selectedTo` set. It should also cover the fallback case where nothing matches, and confirm that stations after the "to" match keep their earlier values. If the model is serialized anywhere, a round-trip test should pin down the field names.